The share controller interface calls its suspend lookup `fetchShareDuration(id)`, yet the implementation actually resolves a share id for a chat. The name and comments mislead callers. Rename it, and describe the result as a share chat id for a given chat id.

Right now `ShareController` declares `fetchShareDuration(String id, Continuation<? super Long>)`. Its `DefaultImpls` helper returns null, and the comment there talks about a "null duration". The Kotlin implementation already overrides `getShareChatId(chatId: String): Long?`. It posts a `chat_id` body, parses the response, and returns the `id` field, or null when something fails. So the interface and the default no-op have drifted from what the code really does. I am renaming the interface method and the `DefaultImpls` static to `getShareChatId`, and the parameter from `id` to `chatId`. I keep the `Long` continuation type and the return-null behaviour exactly as they are. The comments change to say "no share id" in place of "null duration".

The Java `ShareControllerImpl` forwards to `DefaultImpls`, so it has to be renamed in the same step or the build breaks. Any other callers of the old name probably need a look as well. A test should check that the default returns null straight away, and that the real implementation returns null when the body is missing or when an exception is thrown.